The photo screen that shows a delivery's parcel pictures loads each image through a two-step Glide setup. That setup keeps an intermediate request object and needs two extra imports that serve only this purpose. Please simplify the image loading so it reads as a single direct call per picture. The behaviour must stay exactly the same: fit-center scaling, the same storage URLs, and the same empty-path checks.

Right now PhotoFragment builds a `RequestBuilder<Drawable>` for each of the two parcel pictures. It calls `Glide.with(requireContext()).load(imageUrl).fitCenter()` and stores the result in `requestBuilder1` or `requestBuilder2`, then calls `into` on the matching PhotoView on the next line. The local variables are never used again. Their only effect is to require imports for `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. I can chain `.into(photoView1)` and `.into(photoView2)` directly onto the builder and delete both imports. I could have pulled out a small helper that takes a path and a view, since the two blocks are nearly identical. With only two call sites, though, inline chaining keeps the code flat and avoids any change to structure.

The guards stay as they are. Each picture is loaded only when `getPicture1()` or `getPicture2()` is non-null and non-empty, and the URL is still `Apis.BASE_URL_STORAGE` plus the stored path. Because the call chain is identical, Glide's scaling and target handling do not change. Nothing outside this method depends on the removed locals. Other files in the same effort probably get similar cleanup, and those should be checked separately. No new test is needed beyond confirming that both pictures still render fit-centered and that a missing path leaves its view untouched.